The retention model class is called `Retention2`. The trailing number is unclear and suggests a duplicate or temporary type that does not exist. It should simply be `Retention` everywhere it is used, so the model, storage, handlers and converters read cleanly and nobody goes looking for a first version.

The retention policy type in the server model package is `Retention2`. It is used in several places. `Repository` holds it as an optional serialized field and returns it from `getRetention`. `SessionRepository` reads and writes it through `getRetentionPolicy` and `setRetentionPolicy`. `MessageConverter` converts it in both directions. The summary handler and the set-policy handler pass it along, and the summary handler only sets the retention field in its result when the value is not null. Nothing about how the type behaves is wrong; only its name is misleading. I am choosing a plain rename rather than adding a new class beside it, because a parallel type would mean two names for one concept.

Renaming the class means updating every import and declaration in the same change, and also the comment in `toRetention` that mentions the old name. I don't add a type alias or keep a deprecated copy. The JSON key comes from the `@SerializedName("retention")` annotation on the field, not from the class name, so stored metadata should probably still load without change. I still need to search the whole project for any leftover references to `Retention2`. The existing round-trip tests for converting retention, including a count of zero and a null count, should pass as before. No new test is needed beyond confirming that the project compiles.